Fragment navigation and loading calls are inconsistent across the codebase. Depending on the file, callbacks open the next screen with openFragment, pushFragment or a cast to PageFragment, and stop the spinner with hideLoading or dismissLoading. VerifyCodeNextStepCallback still uses the old hideLoading/openFragment pair. The goal is for this callback, like the others, to use the one shared way of stopping loading and pushing the next screen, so that every flow behaves and reads the same.

In VerifyCodeNextStepCallback, every callback path stops the loading indicator through fragment.hideLoading(): onFinished, showToastRes, showToast, onCancelled, showTitle and showText. On success, onFinished opens ResetAccountFragment.newInstance(fragment.phone, phone) through fragment.openFragment. Sibling callbacks such as ChangePhoneCallback and ForgetPasswordRequestCallback already call dismissLoading and addToParentMenu, so this class is one of the remaining users of the older names. I am renaming the calls to fragment.dismissLoading() and fragment.addToParentMenu(...). I am not adding local wrappers, because the aim is a single vocabulary and wrappers would keep two. The ResetAccountFragment arguments keep their order: the fragment's phone first, then the callback's phone. The branch logic is untouched. That includes the 404-only hint in showToastRes and the switch on param in showToast, which throws on a null param.

The same rename is spreading to RegistResultCallback, RegistVerifyCodeResultCallback, AboutFragment and several click handlers. I still need to check that the fragment type used here exposes dismissLoading and addToParentMenu, and that no caller still depends on hideLoading or openFragment before those are retired. A test should confirm two things. Each callback path dismisses loading exactly once. onFinished should add ResetAccountFragment to the parent menu, with the two phone values in the expected order.